DispatchingListener declares several of its interfaces through short, unclear names: q_2.a_2, O8.d_2 and i, plus the K8.e_2 cast inside apply. Nobody can tell which library contracts the class actually fulfils, so reading or changing it is error-prone. These should refer to the real Media3 and RxJava types, matching what the sibling listener classes now use, with dispatch behaviour unchanged.

DispatchingListener is a kind-switched adapter that implements many callback interfaces. Three of them are imported as m0.q_2 and m0.i, or written as O8.d_2. apply() casts its result to K8.e_2 for every kind except 18, which must return a List. From their shapes I read these as Media3's ListenerSet.Event, Media3's util Consumer, RxJava's Function, and RxJava's ObservableSource. The other dispatcher classes, ListenerAdapter and CallbackDispatcher, are being moved to those same fully qualified types. I want this class consistent with them so one object keeps satisfying the same signatures at call sites.

I write the names fully qualified rather than adding imports. The class already implements the Chad adapter OnItemClickListener by full name. More to the point, a Consumer and a Function could clash with other imports in this file, which I should check. Once nothing references m0.i and m0.q_2, those imports can go; m0.E_2 stays. Behaviour must not change. The when on kind still sends 18 to the List cast and everything else to the ObservableSource cast. A mismatch still throws ClassCastException, and the comment should say ObservableSource. Because the override names already match (apply, accept), the signatures should compile unchanged, but I still need to confirm the override set. A test should assert that kind 18 returns the list, that other kinds return an ObservableSource, and that a wrong return type throws ClassCastException.